The player fragment no longer builds. It calls helpers that do not exist: tracking, the retry error dialog, the refused-request dialog, control-hide and lost-network countdowns, the next-movie row, the auto-play hand-off, next-episode playback, subtitle styling, the intro clip and the first-run tutorial. It also uses older forms of the subtitle/audio picker, the review dialog, the seekbar listener, the brightness accessors and several activity statics. I want the fragment building again against the current collaborators, with each of those behaviours working, so the player can ship and report playback to the tracking SDK.

Today the fragment is stuck in two ways. Its own body calls private functions that are not defined: initCountDown, initCountDownLostInternet, showPlayerError, showError, buildTrackingData, buildTrackingError, buildStyleSub, playIntro, showTutorial and the rest. It also talks to neighbours in shapes they no longer have. It calls isShow() where isShow is now a property. It uses setShow on the reaction model, an eventDialog argument on FilmReviewDialog.newInstance, and a CustomSeekBarListener that is instantiated like a class but is now an interface. It reads windowBrightness as if it were a property, though it is reached through getWindowBrightness and setWindowBrightness. It calls a releasePlayer that took a Boolean and a HomeActivity.setTrackingManager setter. Both problems have to be fixed together before anything builds.

The API drift is mostly mechanical, with a few spots that need thought. The self-posting runnable refers to itself inside its own initializer, so it needs an explicit Runnable type. HomeActivity.mFragmentManager is nullable, so the transaction needs a non-null assertion. The episode info bundle has to use putParcelable because MovieDetails is Parcelable. The next-page playlist request goes through mPlayerManager?.service?.watchRx instead of getPlayList(sUserId, …). newInstance gets a default of null for linkAds, and showAgeWarning gets defaults (true, false) so one-argument calls such as showAgeWarning(false) still resolve. dpToPixel now takes a float, so I pass 16f.

The subtitle/audio picker is the one place where the meaning changes. Its callback now hands back the chosen track plus its position in the list, and it adds subSizeSelect and close. I store that position in mCurrentSub and mCurrentAdio instead of the track id, since the dialog marks the active row by position. A size pick reapplies the subtitle style. Closing the dialog resumes playback. The old swap of the ivSub icon goes, because the picker now owns that feedback.

For the missing helpers I write small private functions in the fragment. They are not spread across new classes, because each one leans on fragment state: binding, mPlayListResponse, mCallBack and the countdown fields. The tracking calls go through SDKTrackingManager and are wrapped in try/catch, so telemetry can never break playback. buildTrackingData reports only Playing, Pausing and Finished. getTimePlay starts its clock on the first call of a title, so startTime has to be reset per title; I still need to check where that happens. The intro registers its own listener and removes it on Finished or on a fatal error. It opens path only when path is not empty, so an intro that ends before the play list arrives does not open a blank URL. showError falls back to updateStatus(code, message) if the dialog cannot be shown.

The edge cases are these. initNextMovie returns quietly when the marker has no movie list, and showNextEpisode3OnFinish when it lists no movies. The 5000 ms control countdown hides the controls only if it was not cancelled and they are still shown. The 30000 ms lost-network timer pauses and shows the unstable-connection message with code -1. buildStyleSub maps subSize 0 and 2 to small and large, and anything else to nomal. It shows the subtitle view when subtitles are enabled or one was just chosen. playEpisode deletes the current session before requesting the next episode's playlist.

Other files have to move with this. MovieDetails gains its episode menu and prefName, and NextMovieAdapter needs its image-view and options fixes. The remaining callers of the renamed setSub flag, now isSetSub, need a look. Tests should pin down four things: a subtitle pick stores the list position, the intro hands off to path from zero exactly once, tracking ignores states other than the three, and "try again" on the error dialog reopens at mEndCurrentPlay with mCountPlay reset.